DeviceApiImpl no longer compiles. DateTimeHelper now exposes the current time through a getter function instead of a property, and the code still reads the old property. Usage-stats and foreground-app queries need to keep their same time windows while building against the updated helper API.

DeviceApiImpl reads dateTimeHelper.currentTimeMillis in two places. The first is the usage-stats range query, where beginTime is the current time minus AppConst.UsageStatsRange[rangeUnit] and endTime is the current time. The second is the event polling loop, where each pass sets endTime to the current time and queries events from endTime minus queryEventsBeginTimeInterval up to endTime. The helper probably exposes a getCurrentTimeMillis() function now, as other callers move to getCurrentDayOfWeek() and getNextDayOfWeekTimeInMills(), so the property access is out of date.

I'll replace each read with getCurrentTimeMillis() and leave the logic alone. In the range query the clock is still read twice, for beginTime and endTime, so the window can shift by a few milliseconds, as it does today. Capturing the time once would tidy that up, but that is a separate change. The UsageStatsRange[rangeUnit] indexing relies on get being an operator function, and AppConst now declares it as operator fun get. A test should confirm that, with a fixed clock, the query window equals the range length.